In recycled list items, three bindings misbehave. Gift or entrance VAP animations play an outdated source after a fast rebind, or even after the source is cleared, because the 1-second delayed start is never cancelled. Cover images can land on the wrong item after scrolling. Every load also ignores the placeholder and error drawables configured for it. The medal marquee is fed a list, and decides whether it needs the "more than 10" mode, from data other than the list just prepared for it. Each binding should show only the data it was most recently given.

Right now playVapSource creates a new Handler() on every bind and posts a runnable with postDelayed for 1000 ms. Nothing ever removes that runnable. If the item is rebound within that second, both runnables fire in order, so the older source starts first and the newer one then restarts playback. If the new value is empty or not an ".mp4", stopPlay() runs at once, but the stale runnable then starts playback anyway. I want one static handler on the main looper, and I'll post each runnable with postAtTime using the AnimView itself as the token. The first thing every bind does is removeCallbacksAndMessages(view), so the empty path and the non-mp4 path also cancel pending work before they stop playback. I'm keeping the 1-second delay. Tokens are compared by identity, so each view cancels only its own work.

The cover loader uses an anonymous SimpleTarget that sets the image by hand. Glide doesn't associate that target with the ImageView, so a new load into a recycled view doesn't clear the earlier request. Whichever request finishes last wins. Swapping to a BitmapImageViewTarget built on imageView makes Glide track the request on the view and cancel the previous one. While I'm at it, onLoadFailed and onLoadStarted hardcode R.drawable.ic_default_cover. I'd rather pass through the errorDrawable and placeholder Glide hands in. That means requestOptions must actually set a placeholder and an error drawable, presumably ic_default_cover, or failed loads will go blank. I still need to confirm that. I also need to check that the existing onResourceReady override still behaves correctly now that the base class is an ImageView target.

For the medal marquee, the method builds newMedals before calling setData, but it still passes the original medals and checks medals.size()>10. Presumably newMedals is the filtered or reshaped list meant for display. Both the data and the threshold should come from newMedals, so the item count and the scroll decision agree with what is shown. I'll check how newMedals is built to be sure of this.

Tests should cover a few cases. Binding an mp4, then a different mp4 within a second, plays only the second. Binding an mp4, then empty, ends stopped with nothing started later. Rebinding a cover ImageView quickly shows the last URL's bitmap, and a failed load shows the configured error drawable. The marquee receives newMedals, and its last argument is true exactly when newMedals has more than 10 entries.